The cloud drive tab test still seeds the team menu with the old personal-space menu id and checks the selected tab against the React bridge's MySpace code. The cloud space tab is now identified by the tab bar's own item types, so the test should set up and expect the cloud space tab to keep guarding the upload flow.

Right now cloudDriveTabUploadsThroughOssThenS3 writes a team JSON whose menuLayoutList holds a single entry with id 111. After building MainActivity it asserts that tabBarCurrentItem.id equals IMDReactBridgeEntryPoint.MySpace.getCode(). Only then does it go on to uploadPickedFile and the OSS-then-S3 checks. That ties the test to a React bridge code, even though the cloud drive tab is a tab bar concept. If the menu id or the tab mapping no longer lines up with that bridge code, the test fails at the first assertion. It never reaches the upload logic it exists to cover.

I'll seed the menu with id 141 and assert against TabBarHelper.TabBarItemType.CLOUDSPACE.getValue(). The expectation then comes from the same enum the tab bar probably uses to pick its current item. I still need to check that CLOUDSPACE's value is 141, or at least that MainActivity maps menu id 141 to that tab. With a single menu entry, that tab should be the one selected after setup. The IMDReactBridgeEntryPoint import goes away and the TabBarHelper import comes in. Nothing else in the test needs to change: the first assertion should confirm the cloud space tab is active before the upload runs.